Retrofit services across the app are built through two numbered factory methods on ApiFactory, create4 with an explicit base URL and create5 without one. The numeric suffixes say nothing about intent. Callers should use a single, clearly named create, overloaded on whether a base URL is passed.

Today LogUploader builds every upload-token service through ApiFactory.create5(UploadTokenApi.class), which takes only the interface class. Some other callers use create4(SomeApi.class, baseUrl) with a gateway URL. The two entry points differ only in whether a base URL is supplied, so a pair of Java overloads named create covers both. Keeping the numbered names and merely documenting them would leave the confusion in place.

The methods in this file move to create(UploadTokenApi.class). That includes getPubFileUploadToken, which sends signed JSON. Their request chains and the PlainNetTransformer composition stay as they are. The same switch has to happen at every create4 and create5 call site, in both Java and Kotlin. The doc comment on AppLogApi that mentions create4 also needs updating. I still need to check that the one-argument overload keeps the default base URL create5 used. A test should assert that create(cls) and create(cls, url) produce services whose request URLs match what create5 and create4 produced before.